In the fee list adapter's row binding, the view lookups for the description, fee value and selection indicator wrap every findViewById result in a manual cast. These casts are redundant and add noise, and lint flags them. Clean up the lookups without changing how rows are displayed.

In getView, the adapter takes the Fee at the given position and resolves three child views from itemView: tvDescription and tvFeeValue as TextView, and ivSelected as ImageView. Each lookup is written as a parenthesised cast around itemView.findViewById. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint probably reports them. The rest of the method stays as it is: ivSelected is made visible when selectedPosition equals position, and the else branch that follows presumably handles the other rows.

The fix is to drop the casts and let inference supply the type. I considered switching to a ViewHolder pattern, but that changes behaviour and scope. This is only a cleanup. Removing the casts relies on the compile SDK exposing the generic findViewById, which is probably true if the project is flagged for these casts, but I should confirm it. Behaviour is unchanged, so an existing or simple adapter test only needs to confirm that rows still bind their text and show the selection icon for the selected position.